On devices below Android 6.0, tapping to call a phone number from the order-set detail screen does nothing. The call only works on API 23 and above. Dialing should work on every supported Android version: older devices should place the call straight away, and newer ones should keep asking for the call permission first. The other screens that dial numbers have the same gap.

Right now callPhone wraps the whole requestPermissions call in a Build.VERSION.SDK_INT >= M check. On older devices the listener is never registered, so nothing happens. The ACTION_CALL intent is built in onCancel and only when type is 0. onFinish shows showPermissionDialog("权限未获取") when its flag is true. The version gate looks redundant. The comments in the sibling activities say only that nothing happens below API 23, so dropping the gate means letting the helper handle old versions. I'd confirm that in the base class before relying on it. That is simpler than adding an else branch that builds the intent a second time.

The type check stays, so a nonzero type still places no call. onFinish still shows the dialog only when the flag is true. The same gate sits in NormalOrderDetailInfoActivity, JoinHuodongActivity and NormalGroupOrderDetailActivity, so they need the same fix, and their comments should say the old branch now runs. A test should check that, on API 22, type 0 launches ACTION_CALL with a "tel:" URI. It should also check that API 23 still goes through the permission request and that a true flag shows the dialog.